The image-to-picture converter no longer fits the picture header that text values now carry: its attributes are a dedicated picture-header object, and that object's measures hold the top, left, bottom and right borders. The converter must still produce a picture with all four borders empty, so that inserted images keep writing a valid, borderless picture header.

Right now ImagePdfConverter fills the attributes of its result with the image's data length and a scaling value of 0x64. It then sets four borders, each a BorderSpec built from zero shorts, a zero byte and two false flags, and sets the width from the rounded image width. PdfTextValue.getAttributes now returns the picture header type. In that type, getScaling() returns the metafile header, whose setPercent sets the mapping mode, and getFormat() returns its Measures, which carry the four borders. Those border setters probably take a BorderDescriptor rather than a BorderSpec, so the converter has to build that type.

I'll keep the same six arguments, all zero or false, so each border still means "no border". I could instead let the setters accept the old BorderSpec or convert it somewhere, but that would tie two border models together for no gain. The converter only ever wants empty borders. The data size, scaling and width calls stay as they are. A test should convert a small image and check that the written header records the image's data length, mapping mode 0x64 and the rounded width, and that all four border fields come out zero. Other callers of setTopBorder and its siblings still need a look for the same type change.